The upload callbacks in the chat message sender still take the types upload.UploadRequest and upload.UploadResult. The uploader listener and the rest of the app now work with the Alibaba OSS SDK's request and result types. Until the sender matches, it does not line up with the uploader, and sending image or file messages after an upload breaks. The callbacks should accept the SDK's types directly.

ChatMessageSender builds an OssUploader for the local file path and registers an anonymous OssUploader.PushStateListener. Right now onPushSuccess takes upload.UploadRequest and upload.UploadResult, and onPushFailure takes upload.UploadRequest. On success it builds the remote URL and pushes the message to TIM. On failure it only logs. The listener is moving to com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult. Other callers are switching too: AliYunOssFile calls ossClient.putObject, and several activities are moving away from the unclear l.y1_2 and l.z1_2 types. Once that happens, the signatures here no longer override the interface, and the sender probably stops compiling.

I'll change only the imports and the two parameter types. The callback bodies stay the same, because neither of them reads the request or result objects. I won't add an adapter or wrapper type, because every caller is moving to the SDK types directly. The callback names differ between callers: this file uses onPushSuccess and onPushFailure, while others use onSuccess and onFailure. I still need to check which names the interface actually declares. A compile check is the main test. A test can also confirm that a successful upload still sends the TIM message with the built remote URL.